Ensembles need to carry more than traces for the refraction and geometry-QC work. Today an ensemble cannot remember how its shot or receiver station should be marked on screen. It has nowhere to keep an estimated station position or a suggested coordinate correction, and it cannot be copied whole. It also offers no way to drop traces by a header value range or by source-receiver azimuth, or to report the time span its samples cover. Delay-time analysis also needs each trace's first-break pick assigned to the refractor it most likely travelled along, using the layer velocities in the shot and receiver tables.

Right now the ensemble is a thin holder. It has a header dictionary, a final list of traces and optional first-break plot data. The only copying path is copyToOtherEnsemble, which fills a target ensemble's trace list with createExactCopy of each trace. Nothing records station display state, a geometry estimate or delay-time results, so a viewer or an analysis step has to keep that beside the ensemble and pass it around with it. I want the ensemble to own this state: a highlight flag, colour and label for its station, an origin estimate (position, offset and azimuth from the recorded point), and a lazily created predicted-coordinates record holding the station key, the recorded position and a delta.

For copying I make the class Cloneable, but I don't use super.clone(). The trace list and the velocity-index arrays are final fields, so a shallow field copy would leave the copy sharing them with the original. Instead clone builds a fresh Ensemble, runs the existing copyToOtherEnsemble into it, and then copies the scalar fields and the prediction by value. Sharing the Color reference is fine because Color is immutable.

Trace selection works in place and returns how many traces were removed. The header-range filter keeps values inside min..max, with both ends inclusive. When the ensemble has no such dictionary entry it removes nothing, so a missing column never empties a gather. A NaN header value fails both comparisons and is dropped. The azimuth filter first lets Tools_Ensemble.computeAzimuthAndOffset derive azimuths from the shot and receiver coordinates. It then reads the trace-table azimuth entry, which is in degrees, and converts it to radians for AzimuthSelector.keeps. If that entry still doesn't exist, it removes nothing. expandTimeRange skips traces that are not okay or have no data. For each remaining trace it widens the range to the first sample time with shifts, and to that time plus (length − 1) sample intervals.

The delay-time preparation looks up, for each layer index from 0 up to GeometryError.layerCount, the velocity column named by Pecos.getColNameVel in both the shot and receiver tables, storing −1 where an entry is absent. Then, for each trace, it tries refractors from 1 upward that have entries at both ends and a positive average velocity. The comparison is written as !(velocity > 0) so that NaN is rejected too. The arrival time is 1000 × offset / velocity plus the source and receiver statics for that refractor; the factor turns seconds into the milliseconds the tools use. The refractor with the earliest time becomes sourceIndex. I take the offset from the GeometryError source and receiver coordinates rather than the header offset, because those are the positions under estimation. A zero offset, or no usable refractor, leaves the index at 0.

This depends on work elsewhere. EnsembleTrace needs GeometryError with layerCount and per-layer statics, plus geometryErrorData(). Tools_Ensemble needs the station key column and the shot and receiver station lookups that the prediction's stationId refers to. Callers that build or display ensembles should probably move to these fields, which still needs a look.

Tests should cover these cases:
- The range filter keeps the boundary values, returns the correct removed count, and removes nothing when the column is missing.
- The azimuth filter keeps the traces the selector accepts.
- A clone can be changed, both traces and prediction, without touching the original.
- expandTimeRange covers the shifted first and last samples.
- prepDelayTimeAnalysisIndices picks the earliest-arriving refractor, skips zero-velocity layers, and gives 0 for zero offset.